The hot comment list view, like several other views and dialogs in the SDK, calls data binding and RecyclerView through unclear short names (f_2, RecyclerView.n_2, RecyclerView.a0_2). These do not match the public androidx APIs, so the code is hard to read and is unlikely to build against the real libraries. It should call the standard, documented androidx classes and methods.

HotCommentListView inflates its layout with f_2.h(...) and installs a spacing decoration by subclassing RecyclerView.n_2, whose getItemOffsets takes a RecyclerView.a0_2. The argument shapes tell me what each name stands for. f_2.h takes an inflater, a layout id, a parent and an attach flag, which is DataBindingUtil.inflate. n_2 is a decoration with getItemOffsets, so it is RecyclerView.ItemDecoration, and a0_2 is that method's state parameter, RecyclerView.State. The same mapping holds in the sibling files: f_2.a is DataBindingUtil.bind, RecyclerView.d0_2 is ViewHolder, and RecyclerView.g_2 is Adapter. I'll swap in the public names rather than add local aliases, because the goal is plain, compilable androidx code.

Behavior should not move. The same layout is inflated with this as parent and attached, and every item still gets 6 dp above it via SizeUtils.dp2px(6). The stray parent.getChildAdapterPosition(view) call whose result is ignored is harmless, so I'll leave it. The import of androidx.databinding.f_2 must become DataBindingUtil here and in every other file that uses it. A check should confirm the module compiles against androidx and that the hot comment list still shows the 6 dp top spacing on every item, the first included.